The banner holder factory for TwoFragment implements an interface with an unclear name, `f.q.a.a.a_2`, and overrides a method named `a()`. It should implement the banner library's real holder-creator contract so the advert banner still builds its pages and the code reads clearly.

Right now TwoFragmentFactory implements `f.q.a.a.a_2<TwoFragment.AdvertBannerHolder>`. Its override `a()` returns a fresh `TwoFragment.AdvertBannerHolder` each time. The naming is unclear, and the same pattern shows up in the sibling factories and listeners I'm touching, such as DetailOneFragmentFactory. DetailOneFragmentFactory is moving to the MZBanner type `com.zhouwei.mzbanner.holder.MZHolderCreator`, so this one should match. Once the interface changes, the override has to carry the contract's method name, `createViewHolder()`. Otherwise it overrides nothing and won't compile.

The behaviour stays the same: a new holder per request, and the `fragment` field and constructor are untouched. I'll use the fully qualified name, as the DetailOneFragment factory does, so no import has to change here. Where TwoFragment passes this factory to the banner, it probably needs a look to be sure it takes MZHolderCreator. A test should check that each call returns a distinct, non-null AdvertBannerHolder.